Every Robolectric test class repeats the same setup and teardown for the test server: start it before each test, settle it afterwards, and sometimes reset process state too. Copies drift, and it is easy to forget the teardown. I want one shared place for this, so every test class gets it.

Today this test class has its own `setUp` that calls `TestServer.get()` and grants READ_MEDIA_IMAGES, plus a `tearDown` that calls `TestServer.settle()`. About a dozen sibling classes copy this pair, and they already differ. Some also call `TestServer.freshProcess()`. `ShowPublishArticleShareTest` settles without ever calling `get()`. I'll add a common base class, `AppTestCase`, that owns server start, settle and probably the fresh-process reset. Each class will then extend it and keep only its own setup, here the permission grant. A JUnit rule would also work, but a base class is the smaller edit across this many files.

The main edge case is JUnit's handling of inherited `@Before` methods. A superclass `@Before` runs before the subclass's, which is what I want. But a subclass method with the same name overrides it, and then it silently never runs. So the base class's hooks must not be named `setUp` or `tearDown`, because many subclasses keep a `setUp`.

Classes that didn't reset process state before will now probably get that reset, so I need to check those tests still pass. Afterwards I'll drop the unused `After` import. A run of the whole suite should show that no test leaks server state into the next.